The guide screens read the signed-in user's id only from the user_info file. A user who signs in through the 我的 tab's login, or through the older Login screen, is treated as having no id there, so guide actions are sent without the real user. The guide screens should use whichever login the user actually went through.

At the moment getUserId in SharedPreferencesUtil returns the user_info value under USER_INFO_KEY_USER_ID, and nothing else. The logins keep the id in other places. The 我的 tab's login stores it in Userinfo. The older Login stores a User object in mshare under "user". So after a real sign-in the guide code probably gets "" back. I could make each login also write into user_info, but that spreads one fact across three stores. It is simpler to have the one getter look where the logins already write.

The lookup goes in order. Userinfo's getUserId comes first, then the mshare User's getId when that user and its id are non-null, then the old user_info key as a fallback. This keeps the documented rule that the getter returns "" rather than null. I am assuming Userinfo returns a non-null string, which still needs a check. The test's setup should stop planting user_info directly and should drive the actual Login_Activity's ZhangHaoLoginFragament instead. It should then pin that the guide screens send that user's id.